The interstitial ad classes only accept one specific host activity type, and that type comes from different packages in different files. So the ad flow cannot be reused from other screens. Completion is also signalled under different method names (finish in some places, onComplete in others). We want the ad code to work with any AppCompatActivity and to report completion through one consistently named callback.

InterstitialPreloader is the Adx fallback. It stores the AdManager, two HostActivity references (activity and context) and an AdCallback. When the load fails, it calls callback.finish() and then clears isFullAdReady. On a successful load, if isBannerShown or manager.isRewardReady is set, it also calls finish() instead of showing the ad. The sibling classes import HostActivity from different packages (app.activity, app.host, ui) and signal completion with finish() or onComplete(). The callback contract is therefore split, and the loaders are tied to one activity class. As far as I can tell, this class only needs the activity as a Context for loading and showing, so I'll type the fields and constructor as AppCompatActivity. I still need to check that nothing downstream relies on HostActivity-specific members. I prefer widening to the common base over keeping one HostActivity and fixing its imports, because that is what lets other screens drive the flow.

For completion I'll use a single method, onAdComplete, everywhere: this class, InterstitialLoader, InterstitialLoadTask, FullScreenAdCallback and AdManager.prepareAdxShow. The AdCallback interface and every implementer and caller have to move along with it. The order of operations stays the same: on failure the callback fires before the ready flags are reset. A test should check that a failed load calls onAdComplete exactly once, that the banner-or-reward path calls it without showing an ad, and that a plain AppCompatActivity can be passed in.